The friend-event handling in FriendManager is one long block written inline inside the signal callback. The reactions to FRIEND_REQUEST, FRIEND_ACCEPT, NOFRIEND and UNFRIEND are buried there, which makes them hard to read, change or test on their own. Along with the add/unfriend persistence, the object keeps growing. I want this logic split out so each piece can be read and exercised separately, following how ChatManager already spreads its frame handling across companion files. Every event must have exactly the same effect it has today, and nothing outside the module should gain access to FriendManager's internals.

Today the signal callback in FriendManager reads sender, type and text from the JSON and returns early if sender is empty. It then launches a coroutine on its Main-dispatched scope that switches on type. FRIEND_REQUEST calls receiveChatRequest unless the sender is already in incomingChatRequests. FRIEND_ACCEPT drops the sender from pendingOutgoing and pendingSince, adds them to friendIds and calls persistAdd. NOFRIEND drops them from pendingOutgoing and pendingSince and removes the incoming request. UNFRIEND calls persistCancel and takes them out of friendIds, keeping the chat. Any other type only logs a warning. persistAdd and persistCancel each launch on the same scope and delegate to addFriendWork and unfriendWork with (myId, norritixId, attempt).

The problem is structural rather than behavioural. All of this lives in one object, and some of the state it touches is private, so the logic can't move to another file. I want the dispatch to be a single call that launches the event-handling function on the scope, with the handler itself in a sibling file in the same package. The add and cancel work gets the same treatment. ChatManager already keeps its frame handlers in a separate file, so this follows that pattern.

For the moved code to reach what it needs, some members must be visible outside the object. These are scope, pendingTtlMs, pendingSince, firstLoadRetry, notePending, fetchAndApply, receiveChatRequest, persistAdd and persistCancel. I'll make them internal rather than public: that keeps them within the module and leaves the object's public API as it is. Passing lambdas or state holders into the extracted code would avoid widening visibility. But it would clutter every call site and gain nothing, since everything stays in one module.

The thin wrappers persistAdd and persistCancel stay in FriendManager so existing callers don't change. I'll point them at the relocated work functions, persistAddFriend and persistCancelFriend. Those take the friend's id first and my own id second, which is the reverse of the old addFriendWork and unfriendWork. That swap is the easiest place to break things quietly, because both parameters are Strings and the compiler won't catch a mix-up. I'll check each call site carefully, including the retry path that passes attempt back in. The old names also need a look: wherever they are still referenced in the project, they have to be removed or redirected so there aren't two copies of the retry logic.

The edge cases must carry over unchanged. The empty-sender guard still runs before launching. The duplicate-request check still skips a FRIEND_REQUEST from a sender already in incomingChatRequests. Unknown types still only warn. Everything still runs on the Main scope, so the mutations of pendingSince and the StateFlows stay on one thread. Because pendingSince is a plain HashMap that is now reachable from other files, anything new that touches it also has to run on that scope.

Tests should drive each event type through the handler and check the resulting state. FRIEND_ACCEPT should clear pendingOutgoing and pendingSince for the sender and add them to friendIds. NOFRIEND should clear the same pending entries and the incoming request. UNFRIEND should remove the friend without touching the chat. A repeated FRIEND_REQUEST should not produce a second card. A test should also confirm that persistAdd and persistCancel reach the server call with myId and norritixId in the right roles, so an argument swap can't slip through unnoticed.